Tapping a delivery item row in the manufacturer list does nothing today. A tap should tell the screen showing the list which item was tapped, so it can react, for example by opening or selecting that item. Rows should otherwise look as they do now.

Right now `ManufacturerItemViewHolder.bind` only fills in the item's name and formatted price and sets the selected state from `isHighlighted`. The row root never gets a click listener. The `ItemChangedCallback` passed in goes straight to `BindingViewHolder`, and the holder does not keep the `Item` it bound. So nothing can report a tap. Other views now route their taps through the shared `b_2` click handler, picking their case with an index: 25 for the location view, 17 for the loyalty card, 24 for the server picker. I'll do the same here with index 10 rather than add a one-off lambda. That handler needs two things from the holder, so I'll expose them: the callback as `listener`, and the last bound item as a `lateinit var item`.

Ordering matters. I assign `item` before setting the listener. When `bind` returns early because the entry has no item, no listener is set in that call, so that path cannot read an unset `item`. A recycled holder may still carry its previous listener and item, though. Each bind that finds an item overwrites both, so a tap reports the latest item bound. I still need to check that case 10 in the shared handler casts to this holder and calls the callback correctly. A test should bind a row, tap it, and confirm the callback receives that item. It should then rebind with a different item and confirm a tap reports the new one.